The group messaging service interface marks several parameters, and the return value of getGroupHeaderUrl, with an annotation called f0.a_2 whose meaning is unclear. Readers cannot tell what it promises, and standard tooling such as Android lint, IDE nullness inspections and Kotlin interop does not recognise it. These markers are meant to say "must not be null". The wanted outcome is that the interface and its implementations state that contract with the standard AndroidX non-null annotation, so callers and tools can see and check it. The same marking should apply wherever this interface's group and share APIs are declared or overridden.

Right now MessageGroupService puts @f0.a_2 on the groupId parameter of methods such as fetchGroupStatus, queryGroupMember, updateGroupSetting, fetchGroupMessages and checkJoinGroup. It also uses it on the List<Integer> ids parameters of queryGroupMemberIds and queryGroupMembersByIds, on both String parameters of checkJoinGroup, and on the getGroupHeaderUrl method itself. Judging by where it sits, it marks values that must not be null, but the name is unclear. Nothing in the IDE, lint or the Kotlin compiler treats it as a nullness annotation, so the contract exists only as a guess. I want to replace each use in place with androidx.annotation.NonNull and leave every other parameter and signature as it is.

I'll write the fully qualified name at each site rather than add an import. This file already spells out io.reactivex.Observable and io.reactivex.Single in full, so the full name matches the file's style and avoids a clash with any other NonNull that might be imported. I considered javax or JetBrains nullness annotations, but this is an Android codebase, and AndroidX is the annotation that lint and Kotlin interop understand out of the box. Parameters that carry no marker today, such as userIds in queryGroupUsers or the arguments of fetchGroupDetail, stay unannotated. I don't want to invent contracts the code never claimed.

The change can't stop at the interface. MessageGroupPluginImpl overrides these methods and needs the same annotations so the overrides agree with the interface and don't draw lint warnings about mismatched nullness. The same annotation appears in ShareApi and its implementation MessagePluginImpl, including on fetchShareTargets, and those should be converted in the same pass so the codebase uses one convention. Other callers or declarations may still use f0.a_2, which needs a search. One effect matters more than the rest: Kotlin callers will now see these groupId parameters as non-null String instead of a platform type. Any Kotlin code that passes a nullable value will stop compiling, so those call sites need a look.

Runtime behaviour does not change. The method bodies, the PatchProxy dispatch and the RxJava chains are untouched. androidx.annotation.NonNull probably has class retention, so a reflection-based test could not see it. The meaningful check is at build time: the module compiles, the overrides still match their interfaces, and lint's nullness checks flag a null literal passed to, say, fetchGroupStatus. A Kotlin compile check that passing null fails to compile would pin the contract down well.